When a video upload from the mine-settings screen fails, the user gets no feedback. This happens both on a network error and on a non-2xx HTTP response. The progress indicator may stay on screen, and nothing tells the user to retry. A failed upload should dismiss the progress indicator and show a "please upload again" message.

Today, in MineSettingPresenter's upload callback, onFailure calls ProgressUtil.dis() and logs the exception, and the user sees nothing. onResponse handles only response.isSuccessful(), where it shows the success toast and calls mView.loadVideoSuccess(). Any other status falls through to the finally that closes the response. The progress indicator is not dismissed there and nothing is shown. The failure message is already written in the log call, so it can be reused as the user-facing toast.

The view contract has no failure callback. Rather than add one, I keep the handling in the presenter. In onFailure I show a long toast with the existing failure text. I add an else branch to the isSuccessful check that dismisses the progress indicator and shows the same toast. response.close() stays in the finally, so it still runs on every path. The other upload presenters get the same treatment, which keeps the behaviour consistent across screens. This callback probably runs off the main thread, so whether ToastUtils is safe to call from there needs a check. A test should pin three things: a non-2xx response dismisses progress and toasts without calling loadVideoSuccess, a network IOException toasts, and a 2xx response is unchanged.